String-resource lookups in the headset service code go through three different helpers: CompatUtils.getStringRes, ResourceUtils.getStringRes and CommonUtils.getStringRes. This makes localized error and label text inconsistent to maintain. All of these lookups should resolve strings one uniform way.

In this file, CustomKeyService wraps failures from the touch-switch get and set paths in an IllegalStateException. Its message comes from CompatUtils.getStringRes with R.string.get_touch_switch_failure_15c09d or R.string.set_touch_switch_failure_385edd. Other parts of the module do the same kind of lookup through ResourceUtils or CommonUtils. One entry point is better than three, so I'm moving every call site to a top-level getStringRes in app.reflect. Here that means changing the import and dropping the CompatUtils qualifier. The Result.failure shape and the wrapped cause stay as they are.

The same edit applies to the error-code mapping, ConnectService, GeneralService, SideControlVm and the Air1S EQ overlay. I still need to check that the top-level function resolves against the same string source as the helpers it replaces. It should also behave the same way when called off the main thread. A test should pin down that a thrown exception still produces a failure whose message is the localized get or set text, with the original exception kept as the cause.